The drawing code still writes its warnings, errors and debug messages through the old `com.tf.base.Log2` logger. Logging across the project is moving to `com.tf.base.CategoryLog`, and this file and its neighbours have to follow. Until they do, drawing diagnostics go through a different path from everything else, and the old logger cannot be retired. Nothing should change except which logger receives the messages.

In this utility file the parsing helpers, among them `parseUnitInt`, `parseIntSafe`, `parseFloatSafe` and `parseColor`, catch their exceptions and log them with a fully qualified call, `com.tf.base.Log2.warn(LogCategory.DRAWING, message, exception)`. They then return their fallback: the current result, 0, or the current value. The goal is to send these calls to `com.tf.base.CategoryLog`. Because the call sites use the qualified name rather than an import, there is no import line to change here. I only replace the class name and keep the `warn` level, the `LogCategory.DRAWING` argument, the message and the exception. The catch blocks and return values stay exactly as they are.

The same rename runs through the other drawing classes. Most of those files import `Log2`, so each of those needs its import switched as well as its `error` and `d` calls. Some calls in `PngBinaryConverter` pass no exception, and they should keep that two-argument form. I am assuming `CategoryLog` offers the same static methods with the same signatures, and that still needs checking against its definition. No behaviour changes, so a test only needs to confirm that the code compiles and that the parsers still return their fallbacks on bad input. I should also search the project for any `Log2` references that are left over.